When a game setup is pushed onto the app's navigation stack, nothing is drawn: AppRoot shows the home screen only for an empty stack, and any other entry renders nothing. The role-dealing screen needs to appear for a new setup. Back should return to the previous screen, and finishing the deal should hand the dealt session on to the moderator view.

Today AppRoot looks at entries.lastOrNull(). It renders HomeScreenContent for null, and every other entry falls through to `else -> Unit`, so a SetupAction on the stack leaves a blank screen. To render the deal I need the entry itself, not only its type. So I bind it in the when subject and add an `is SetupAction` branch. That branch shows DealScreen with entry.setup, reuses pop for back, and pushes a SessionAction wrapping whatever session the screen produces when it navigates to the god view. Reusing push and pop keeps everything on the same stack model the home destinations already use. Routing through a separate navigator would not fit it. The PlatformBackHandler registered for a non-empty stack also pops, so the hardware back and the screen's back should agree.

SessionAction itself still renders nothing here. That is acceptable for now, but it probably needs its own branch later. A test should pin that back removes the SetupAction entry and that moving on pushes a SessionAction carrying the dealt session.